The InMobi native full-screen ad no longer fits the shared full-screen ad base and utilities. It is out of step with how the other adapters now read the loaded state, report their partner name, reach the shared coroutine scope and type the content reference. Worse, the backup native path never loads anything when the ad is not yet loaded. The adapter should build against the shared API and actually load.

Right now the non-loaded branch of load launches a coroutine on WeldeRoAdUtils.getScope() and constructs InMobiBackupNativeInitRoutine inside it. Nothing ever calls run() on that routine, so the object is built and thrown away and no backup native request goes out. The listeners then wait on a load that never happens. The rest of the class also uses the old shape of the base. isShowAllowed reads isLoaded. partnerName is a property override. The local currentRef is typed as a WeakReference<FullScreenAdActivity?>. The sibling adapters are moving to loaded, to a getPartnerName() function, to the scope property, and to FullScreenAdActivity.contentRef as the reference to use, so this class has to follow the same shape.

I'll keep the logic as it is apart from calling run() on the backup routine, and otherwise only align names and types. That means reading loaded, overriding getPartnerName() with the same md5 label, typing currentRef as WeakReference<View>, and launching on WeldeRoAdUtils.scope with an explicit .run() on the routine. The currentRef and type locals look unused, but I'm leaving them, since whether they matter still needs a look. A test should check two things: loading an unloaded ad actually starts the backup routine and ends in a load callback, and isShowAllowed stays false until loaded is set.